Several Robolectric test classes for the video app repeat the same scaffolding word for word. Each one holds its own CMS server field, starts it through Harness.startCms() before every test and stops it afterwards. Many also carry private copies of a tap helper that performs a click and idles the main looper, or of a recursive RecyclerView finder. Keeping these copies in sync is error-prone, and every new test has to paste them again. I want the server lifecycle and these view helpers to live in one shared place, with no change in behaviour.

Today LoginTest, MineTest, VideoDetailTest and CategoryTest each declare a private CmsServer field. Each assigns it in a @Before method from Harness.startCms() and stops it in an @After method. LoginTest and MineTest also define the same private static tap(View). It asserts that performClick() returns true and then idles the main looper, and its comment says the idling lets ButterKnife's debounce accept the next click. VideoDetailTest has a static recycler(View) that walks ViewGroups depth-first and returns the first RecyclerView it finds. CategoryTest calls recycler(...) too, probably through that same helper. The duplication has no deeper cause.

I'll add a small base class, CmsCase, that owns a protected cms field and the @Before/@After pair that starts and stops it. Each test class then extends it. I prefer a base class to a JUnit rule here because the bodies already use a bare cms name, for example cms.lastCode(EMAIL) in LoginTest and video(cms, ...) in VideoDetailTest. A protected inherited field keeps those calls unchanged. tap and recycler move into Harness as static methods, next to idleUntil and texts, which the tests already call through Harness. I'll call them with the Harness prefix rather than a static import, to match the existing style.

The edge case that needs care is MineTest. It keeps its own @After tearDown that pauses, stops and destroys the MainActivity controller. If that method kept the name tearDown and the base class also named its method tearDown, the subclass would override it and the server would never be stopped. So the base class's teardown needs a name distinct from tearDown, and I should check its name before moving on. JUnit 4 runs a subclass's @After before the superclass's, so the activity is destroyed before the server goes down, which is the order the old code used. In MineTest I remove only the cms.stop() line and keep the rest of its teardown. VideoDetailTest's static video(CmsServer cms, ...) takes the server as a parameter, so it still compiles. Its parameter simply shadows the field.

After the move, the imports that are no longer used go: CmsServer, Before and After where nothing else needs them, Looper in MineTest, and ViewGroup, and View where nothing else needs it, in the classes that no longer walk views. LoginTest still uses assertTrue, shadowOf and Looper in parts I am not touching, so I'll check that before trimming its imports. The other test classes that are changing presumably get the same treatment, and I'll search for any remaining copies of tap or recycler so nothing is left duplicated.

There is no new behaviour to pin down. The existing tests are the check. Each should pass unchanged, which shows that every test still gets a fresh server, that taps still idle the looper so ButterKnife's debounce lets the next tap through, and that recycler still finds nested lists. In particular, the MineTest run should show the server stopping after the activity has been destroyed, so no later test inherits a running server.